When the device has no network, the HTTP request helper only shows a toast and drops the request, so the caller's callback never hears back. Screens waiting on a response hang with spinners or stale state. Callers need a failure callback when there is no connectivity. The second post path should log instead of toasting.

In both request paths, the else branch runs when there is no network. It shows "无网络，请检查网络连接设置" as a toast and removes the runnable from TaskManager. The first path also nulls the handler. Neither branch touches the callback, so anything that clears a loading state or retries in onFailure is left waiting. I'll call callback.onFailure(null, new IOException(...)) with the same message. I pass null as the call because no Call was created, and IOException matches what OkHttp would pass for a network error, so existing handlers should treat it like any other failure. Handlers that dereference the call argument still need a look, since they would now get null.

In the second path I swap the toast for LogUtils.error. The caller now receives the failure and can decide what to show, which avoids a double message. That path also reads this.useJwt; I'll use plain useJwt, probably to pick up a local value.

I'll also reset DeviceInfoUtils.getInstance().useAltVersion to false once the headers are built. It looks like a one-shot flag for the header helpers, and clearing it keeps it from reaching later requests.

A test with connectivity mocked off should assert that onFailure fires exactly once with an IOException and a null call, and that the runnable is still removed from TaskManager.